The shared alert, dialog and view-model APIs use inconsistent parameter names, and they are being unified across the app. The password-reset screen must keep working with the unified signatures: same reset call, same error alert, and the same behaviour on failure and on closing.

Today the screen calls model.resetPassword with a named token argument. On failure it shows PasswordValidationAlert with throwable, onConfirm and onDismiss. The onConfirm lambda toasts the error and calls unauthorizedCallback only when exception.isUnauthorized(). The onDismiss lambda clears resetException. Because every argument is named, the renames in resetPassword and in the alert break this call site. So I update the names rather than switch to positional arguments, which would hide the meaning and risk mixing up the lambdas.

The tricky part is that onConfirm still exists but now means closing the alert. The toast-and-leave logic belongs under onNotHandled, and clearing resetException belongs under onConfirm. A blind search-and-replace would swap the two behaviours. I still need to check whether the alert calls onNotHandled before or instead of onConfirm, so that the exception is always cleared.

A test should pin down three things. An unauthorized error leaves the screen, any other error only toasts and stays, and closing the alert clears the error.